Several dialog-opening click handlers first assign their button listeners to one-use local variables and then pass them on to the dialog helper. This adds clutter without adding clarity. The listeners should be constructed directly at the call sites. Dialog behaviour must stay exactly the same, so the handlers are easier to read.

In FeedDeleteClickListener.onClick, a DeleteCancelListener and a FeedDeleteConfirmListener are both built from this. They are stored in locals that are used only once, as the last two arguments to UiHelper.showTwoButtonCallbackDialog. The same pattern appears in FeedAdapter, ObjectFeedAdapter and FeedDetailAdapter around UiHelper.showTwoButtonDialog. I want to construct the listeners inline and drop the locals. Nothing else reads these variables, so this is purely a readability cleanup. Argument order, strings and the dialog helpers stay the same. I am not extracting a shared helper for the repeated title/message/confirm/cancel setup, because that would be a broader change than this tidy-up.

One edge case is evaluation order. Java evaluates arguments left to right, so the listeners are now built after the LabelUtils lookups instead of before them. Their constructors only take references, so the order should not matter, though it is worth a quick check. A test should confirm that cancel still just traces the click and that confirm still reaches adapter.deleteFeed.